When the "Data" array holds several badge entries, the last few parsed badges sometimes never get saved. This probably happens when the final array entry is not processed. Every badge that is parsed should be stored in the database, however the array ends.

Right now the array loop builds RecognitionBadge objects with getRecognitionBadge and collects them in recognitionBadgeList. It calls dbHandler.insertOrUpdateRecognitionBadge once the list holds more than UtilClass.DATA_BLOCK_SIZE items. The only other flush is the branch tied to the last element. That branch sits inside the per-entry handling, so if the final entry does not reach it, the leftover badges stay in the list and are dropped when parsing ends. I can't be sure from these lines exactly which condition skips that entry, so that part still needs a look.

I'll keep the in-loop flushes as they are and add a final flush after the loop, run only when the list is not empty. Every earlier flush clears the list, so this never writes a row twice, and an empty array makes no database call. I'll also update the comment to mention this end-of-loop flush. Tests should cover three cases: an array whose last entry is not processed still stores the earlier leftover badges; a normal array writes each badge exactly once; an empty array triggers no insert.